Classes that adapt a function reference to an interface (flow collectors, observers, track selections) each name the accessor for the wrapped function differently. I want one shared name for that accessor everywhere, so the adapter contract reads the same across the codebase and cross-class equality keeps working.

FocusModeCollector wraps GalleryActivity's setFocusMode. Its accessor, getFunctionReference, builds a new AdaptedFunctionReference (arity 2, bound to this.activity) on every call. equals only matches an object that is both a FlowCollector and a FunctionAdapter, and then compares the two references with Objects2.equal. hashCode hashes the same reference, so the two agree. Sibling classes call the same accessor getFunctionReference, getFunction or b(). Because equals reaches into the other object through the FunctionAdapter interface, every implementer has to expose the same method name.

I'm renaming the method outright, with no forwarding alias, so only one name remains. The interface method, every override and every call inside equals and hashCode move together. Otherwise @Override probably stops compiling, or equals calls a method that no longer exists. The behaviour should stay the same. A test should check three things. Two FocusModeCollectors on the same activity are equal and share a hashCode. One built on a different activity is not equal. A FlowCollector that is not a FunctionAdapter never compares equal.